In RemoteCommandAction, several action cases store their result in a local declared as plain Object even though the value is the Unit singleton. Those locals should carry the precise kotlin.Unit type, so the code states what it returns and reads consistently.

In the switch over actionId, case 0 (after viewModel.closeItem()) and the branches just before case 9 and case 10 each load z53.a into a local named unit and return it. The local is declared as Object. The name and the usage suggest z53.a is the Unit instance, probably typed as kotlin.Unit, so the Object declaration throws away type information for no reason. I only change the local's declared type to kotlin.Unit. Behaviour stays the same because the same value is returned.

I use the fully qualified name instead of adding an import so the file's import block stays as it is. I still need to confirm that z53.a really is declared as kotlin.Unit. If it is typed wider, this won't compile without a cast. Other cases that return unit the same way should get the same treatment, so I'll scan the rest of the switch. A test only needs to check that these actions still return the Unit instance.